The outline import manager no longer matches the project's current shared APIs. It calls helpers on the string, collection and database classes, on the outline loader and on the outline bean under names those classes do not currently offer, so the outline code cannot be built together with them. Importing a PDF's outline into a note must work again, with exactly the same results as before: each import creates entities with new ids, new outlines are linked into the note's existing chain correctly, and the merged outline file is saved. Only the calls should change to match the current APIs.

Today the import manager builds a NoteOutlineEntity for each PDF outline item, finds where the new roots belong among the note's first-level outlines, relinks the previous and next entities, saves everything, and writes an outline file from all outlines stored for the note. The logic is fine. The problem is that several calls into shared code use an outdated name. It asks StringUtils for generateId, AppDatabase for noteOutlineDao(), LoadOutlineData for buildOutlineBeans, OutlineBean for getEntity, and CollectionUtils for isEmptyMap. The current names are generateUuid, getNoteOutlineDao(), load, getOutline and isMapEmpty. The related outline classes, the operate utilities and the export manager, are being moved to the same names, so this file has to follow them or the module will not build.

I am keeping this to renames only. I could add wrapper methods under the old names in AppDatabase or StringUtils, but that keeps two names for one thing, and the other outline classes are already switching to the getter form. Calling getNoteOutlineDao() everywhere keeps the database access the same across the import, export and operate code.

I have to make sure that each renamed method really does the same job as the old one. The comment at the id assignment says a fresh id is made each time, so importing the same PDF twice gives separate entities. generateUuid must return a new unique value on every call and must not be derived from anything stable. The operate utilities also use it to create new entities, which suggests that is its purpose, but I still want to check its body. For the page-mapping guard, the log text treats a missing pdfToPageRelationship as "null", so isMapEmpty must return true for a null map as well as an empty one. Otherwise setOutlineNotePageId would go on to iterate a null map. I need to check that in CollectionUtils.

The loader call passes outlineList, outlineMap, subMap, outlineEntities and the flag true. I am assuming load has the same parameter order and returns the same ordered collection of OutlineBean, because getCurrentPageNextOutline relies on that order: it skips beans whose page number is at or below the current page. getOutline has to return the bean's NoteOutlineEntity. The null check that logs "entity is null" stays as it is. The DAO methods used here (getAllFirstLevelEntity, getEntityByIdAndLevel, insertOrReplace with a single entity and with an array, getLastRootEntity, getEntitiesByNoteId) keep their names. Only the accessor that returns the DAO changes.

Other places still need a look. Any remaining callers of the old names elsewhere in the project will break once the old names are gone, so I will search for them. The search helpers touched nearby follow the same naming cleanup but do not affect this file.

Tests should check behaviour, not names. Importing the same PDF twice should give two sets of entities with different ids. Importing into a page that has a following root outline should end with the last new root pointing to nextEntity, and nextEntity pointing back to it. With no following outline, the new roots should be appended after the note's last root entity. A null or empty pdfToPageRelationship should return early without changing any page ids. The saved outline file should contain all of the note's outlines, not only the ones just imported.